The dashboard's spinner item-selected wiring no longer fits the listener type the spinner setter expects, so this code does not compile. `SpinnerTextListener` should still be what records the chosen text for each spinner (indices 0 and 1), so that selection keeps updating the shared text holder.

In `DashboardClickListener`, two `PowerSpinnerView` instances get a new `SpinnerTextListener(index, textHolder)` instance passed straight into `setOnSpinnerItemSelectedListener`. Elsewhere in the project that setter probably now takes a listener type which `SpinnerTextListener` does not implement. What still fits is its `invoke` method. So handing over the object itself no longer type-checks, even though `invoke` has the right shape.

I could make `SpinnerTextListener` implement the new interface. Instead I'll pass a method reference to `invoke` at each call site. That keeps the class unchanged and lets the compiler adapt `invoke` to whatever functional interface the setter declares. Both call sites need this, the one with index 0 and the one with index 1. The text holders keep starting as empty strings. A test should select an item on each spinner and check that the matching `textHolder.element` gets the selected text. The answer-check button should still read it afterwards.